The test helper that drives the game can only start a new game from the title screen. Movement tests that need the player placed in a particular stage, area and position, sometimes with extra setup such as hit points, have no way to get there. Tests also cannot simply let a few frames of play pass. Both are needed so scenario tests can begin from a known saved state.

The Play helper has title(), key(), waitFor() and a new-game path that waits for Vari.page to reach 0. A movement test that starts at area 11 of stage 0 would need to walk there through real play, which is slow and fragile. The game already restores saved state through Continue and a password. So I'll reset with I2R.vari_format(), set Vari.stage, map_num, pl_x and pl_y, and clamp map_x to x − 11 within 2..70 so the view roughly matches. A Runnable runs caller tweaks such as hp. Then I build a password with CPassWord.CreatePassWord(), click and press Enter to open the password panel, fill in m_PassText, and fire an ActionEvent at m_OkButton. Writing Vari fields directly without the password would skip whatever the load path sets up, so going through the real path is safer.

For frames(n), I'll wait for Vari.page to change n times, capturing page before each wait. After OK I wait two frames so the loaded state is live. A test should check that the player ends up at the requested area and coordinates after resume.